On the discovery screen, if Bluetooth is turned off, the user is asked to enable it on every return to the screen, even after declining. When Bluetooth comes back on, scanning does not restart, so no subwoofers are found until the app is restarted. The user should be asked once, and scanning should resume when they return with Bluetooth on.

On resume, when Bluetooth is off, the code calls requestBluetoothEnable and then immediately resets bluetoothRequested to false. Probably that flag is what keeps requestBluetoothEnable from prompting twice, so clearing it right away brings the prompt back on every resume. I'll reset it only when Bluetooth is on. A declined prompt then stays suppressed, and turning Bluetooth on re-arms it. In stopScan2, scanning is cleared only inside the branch that needs Bluetooth on, because getBluetoothLeScanner returns null when it's off. Once Bluetooth drops, the scan has already ended, but scanning stays true and the scan-start path bails out. I'll keep the guard around the stopScan call and clear scanning in both cases.

The onPause call scheduleConnectAll actually disconnects every device, so I'm renaming it to scheduleDisconnectAll, with connectAll becoming disconnectAll in the repository. BaseActivity needs the same flag and rename fixes. A test should turn Bluetooth off with the scan ended, cycle pause and resume twice, and expect exactly one enable prompt. It should then enable Bluetooth, resume, and expect exactly one scan to be recorded.